When the quiz screen is recreated, for example after rotating the device or after the system reclaims the app in the background, the user loses their progress. The quiz goes back to the score and question it was launched with, often the first question with zero points. Progress made during the session should survive recreation, so the user keeps their earned points and stays on the question they were answering.

Right now onCreate reads score and currentQuestion only from the launching intent, through QUIZ_SCORE_KEY and QUIZ_CURRENT_QUESTION_KEY. The intent keeps the values the activity was started with, not the ones reached while answering. So any recreation resets progress to the starting point. Nothing writes the live values anywhere that a recreated instance can read. The fix is to override onSaveInstanceState, call super, and put both ints into the bundle. Then onCreate prefers savedInstanceState when it is non-null and falls back to the intent otherwise. The intent stays the source for a fresh launch, which keeps the existing "resume with points already earned" behaviour. I reuse the intent's key names in the bundle so no new constants are needed. quizId and mFromArticle don't change during the session, so reading them from the intent stays correct. mQuiz comes from apiService.getCurrentQuiz(). Whether it still holds the same quiz after process death needs a look, but if it is null the existing early finish still applies.

One edge case: a restored currentQuestion could go past the questions list if the quiz differs. That is worth checking where the index is used. A test should answer a few questions, recreate the activity, and assert that the score and question number match their values before recreation, not the intent's values.